AnalyticsReporterFactory and its sibling factory classes implement and take the local Provider2 and Provider7 types instead of the standard dagger.internal.Factory and javax.inject.Provider interfaces. Because of this they don't fit cleanly with regular Dagger-generated code. They should use the standard types so they interoperate.

Today AnalyticsReporterFactory implements Provider2. It holds a Provider7 field, and both its constructor and its static create method accept a Provider7. Its get() reads the ContentController from that provider and builds a new AnalyticsReporter. The same pattern repeats across many factories: FactoryProvider5, Factory6, Ck2Factory and others. In StoreSourceFactory, an @Override comment names unnamed.Provider7 as the interface that declares get(). That suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of Dagger's Factory. I'll switch to the real dagger.internal.Factory and javax.inject.Provider rather than keep the local aliases, so these classes share one type vocabulary with the rest of the Dagger graph.

In this file I import both types. I change the implements clause, the field type, and the constructor and create() parameter types. The get() body stays as it is. Every caller that passes a Provider7 into create() or the constructor probably needs a look to confirm it now supplies a javax.inject.Provider. Whether Provider2 and Provider7 can be deleted afterwards depends on remaining users. A test should pin down that create() with a javax.inject.Provider yields a factory whose get() returns an AnalyticsReporter built from the provided ContentController.